When the notification is set to show gold and silver prices in grams or kilograms, quotes from the feed with grouping commas (for example "2,118.50") cannot be converted, and the conversion fails. The converted prices should come out right no matter how large the quote is.

MarketUpdateNotification.convertUnits multiplies fields 2 to 4 of a quote by a per-unit multiplier (32.150745 for kilograms). It calls Float.parseFloat on each raw string, and a comment there already warns that grouping commas in those fields throw NumberFormatException. High-priced metals like gold above 1,000 come in with commas, so the gram and kilogram views break for exactly the quotes users care about. So I'll strip commas before parsing in both multiplier loops, not just the kilogram one. I'm not adding a locale-aware NumberFormat, because the feed always uses a period for decimals.

In the test I'll set UOM 2 in UpdateNotificationConfig and convert a gold quote with "2,118.50" in field 2. I'll check that the result parses and is close to 2118.5 × 32.150745. The tolerance allows for float precision.